The chat base activity keeps its view model in a raw, untyped lazy field with an unclear `$delegate`-style name. That forces an explicit cast when the view model is read, and the action passed to it is also cast needlessly. Please give the field a proper generic type and a readable name, so the code is clearer and the compiler catches type mistakes. Behaviour must not change.

Right now the activity holds `viewModel$delegate` as a raw `Lazy`, even though it is built as a `ViewModelLazy` for `BookingChatViewModel`. It is scoped to the activity's view model store and uses the default factory and creation extras. Because the field has no type argument, `selectBooking` has to cast `getValue()` to `BookingChatViewModel`. It also casts `new BookingAction.OpenChat(...)` to `BookingAction`, which does nothing since `OpenChat` is already a subtype. The name is unclear and reads awkwardly. I'll type the field as `Lazy<BookingChatViewModel>` and rename it to `viewModelLazy`. Then both casts can go. The constructor arguments stay exactly the same, so the scoping and lazy creation on first `getValue` don't change.

One option is to drop the lazy field and fetch the view model through a provider on each call. That changes when the view model is created, though, so I'll keep the lazy holder. The field is public, so a subclass or other code may still use the old name. I need to search the project for `viewModel$delegate` and update every use. Nothing else in `selectBooking` changes: the source is stored first, and a null channel URL or booking id still becomes an empty string. A test should check that `selectBooking` records the booking's source and sends `OpenChat` with the id and URL, using empty strings when either is null.